Right-clicking the Mavi machine block with a regular gem can win a super gem, with a 0.03 chance. That same click then also goes on to check for, consume and roll the super gem. A freshly won super gem should not be spent in the click that produced it.

In MCreatorMavimakineOnBlockRightClicked, the handler checks the main-hand item in one branch. There it consumes the item and, with a 0.03 chance, gives an MCreatorSupermavigem via ItemHandlerHelper.giveItemToPlayer. A separate, independent if follows, and it re-reads func_184614_ca(). The second check is independent of the first, so if the won super gem lands in the main hand (probably when the first item's stack ran out), the second branch fires in the same click. It removes one super gem with func_174925_a and rolls its 0.3 reward chance. The existing comment says this is deliberate, but that behaviour is what I want gone.

The smallest fix is to make the second check an else-if on the first. A click can then take at most one path, and the comment should say why. I prefer this to caching the held item at the top, because the else-if keeps the structure MCreator-like. The Kizil variant needs the same edit. A test should set up a player whose single regular gem turns into a super gem. It should assert that the super gem is still in the inventory after one click, and that a click with a super gem already in hand still takes the second branch.